The connectivity callbacks are named onShow, onHide and onClear, which reads like UI visibility hooks. In fact the Wi-Fi connection monitor fires them when Wi-Fi is found, when Wi-Fi is lost and when the internet is lost. Implementers cannot tell what each hook means. They should carry names that say which network event they report, with no change in behaviour.

The VisibilityCallbacks interface has three methods. WifiConnectionMonitor calls onShow in the Wi-Fi-found path, onHide in its second notify path, and onClear when the internet is lost. In ProgressBarActivity, onHide sets pauseState to PAUSE_HIDDEN. onClear arms DOWNLOAD_PHASE_ALL_IMMEDIATE when the state is PAUSE_HIDDEN, and onShow arms it when the state is PAUSE_CLEARED. The javadoc above PAUSE_NONE speaks of hide, clear and show, which hides the real triggers. The fix is to rename the interface methods to onWifiFound, onWifiLost and onInternetLost instead of only adding comments. Comments would leave every call site still misleading.

In this file I rename the three overrides and reword the comment so it names Wi-Fi loss, internet loss and Wi-Fi found. The bodies stay the same. Because these are interface methods, every implementer must change with them: DetailViewBaseActivity, MetroGalleryViewActivity and MediaPlayerActivity (including their super calls), ContentListingActivity, and the three call sites in the monitor. Any implementer I miss fails to compile. That is useful, because it gives a complete list. A test should drive the new callbacks in the old order and check that downloadPhase is armed exactly as before.